The stream-dictionary parsers rely on a spread of one-off transform members: separate child parsers for Length, F, 3DD and OnInstantiate, plus dedicated default objects for Filter, DecodeParms, 3DD, OnInstantiate and a null placeholder. Each parser variant picks from these slightly differently, so the variants are hard to keep consistent and the transform carries fields that do little. I want every variant to use the same shared value parser for plain-valued keys and the same defaults for the shared slots. Parse results for well-formed dictionaries must not change.

Each key case in this state machine checks the start token, throws a TransformException naming the expected key and position if it doesn't match, sets the next state, sometimes puts a default into a slot of state.values, and then hands control to a child through context.setElementState with a numeric id. Today the children are key-specific. Length goes to lengthState, F to fileState, 3DD to dictState and OnInstantiate to onInstantiateState. The defaults are also dedicated objects: filterDefault for slot 2, decodeParmsDefault for slot 0, threeDDefault or onInstantiateDefault for slot 0 with nullDefault for slot 1. The other parser classes (StreamDictState3, StreamDictionaryParser2, PdfDictionaryState) make the same choices under different names, such as fState and fKeyState, which shows how these fields have drifted apart.

Length, F, 3DD and OnInstantiate need no special parsing at this level. They read a value, and for 3DD and OnInstantiate the WAIT_VALUE state copies results back, while Length and F return straight to state 3. So I'm sending all four to context.transform.valueStateParser and keeping the element ids 30, 116, 164 and 444 as they are, so any id-based dispatch still works. Filter and FFilter keep filterState as their child. In this file DecodeParms and FDecodeParms keep arrayState, with ids 32 and 288. The sibling classes move those two keys to valueStateParser, and I'll leave that alignment here for a separate look rather than fold it in without checking what arrayState does differently.

For the defaults, Filter and FFilter now pre-fill slot 2 with filterState, and DecodeParms and FDecodeParms pre-fill slot 0 with decodeParmsDictionary. For 3DD and OnInstantiate I'm using context.transform.nodeList[0] and nodeList[1] for slots 0 and 1. That means the slots hold the current node-list values rather than special sentinels while the child runs. This matches how the restore state in PdfDictionaryState already reads nodeList[0]. I also considered adding one generic default field, but reusing what the transform already carries drops the extra members outright. I still need to check that the WAIT_VALUE states (7, 9, 12, 14, 16, 18) overwrite these slots in every path, so a pre-filled object never leaks out as a parsed result.

The ordering rules must stay as the comments describe. Filter and FFilter both write slot 2, so the one parsed later wins. DecodeParms and FDecodeParms both write slot 0, and OnInstantiate also writes slots 0 and 1, so it replaces whatever 3DD or DecodeParms left there. Changing only the default values must not change which key wins. The risky case is a child that doesn't set its parsed value. There the pre-filled default is what remains, and it's now a different object than before. I also have to see whether nodeList is always at least two long when the 3DD and OnInstantiate cases run.

Once no parser refers to lengthState, fileState, fState, fKeyState, dictState, onInstantiateState, decodeParmsState, filterDefault, decodeParmsDefault, threeDDefault, onInstantiateDefault or nullDefault, those can probably come out of the transform. I'll search the other variants first. Tests should parse dictionaries that contain each of these keys and compare the results with today's. They should cover Filter followed by FFilter and the reverse order, DecodeParms followed by FDecodeParms, and 3DD followed by OnInstantiate, checking that the last key wins in its slot. They should also check that a wrong start token still produces the same "Illegal start token ... expected KEY_..." message.